Java code calls the shared view helpers through the awkward class name `ViewUtilKt`, and analytics through `AnalyticsKt`. These suffixed names leak the helpers' Kotlin origin. We want every caller, Java and Kotlin alike, to reach them as `ViewUtil` and `Analytics` instead. Sizes, colours and logging must behave exactly as before.

The interval picker dialog gives its inflated view a 10dp top padding through `ViewUtilKt.dpToPx(10)`. The same suffixed class name appears across many Java views and fragments. Among them are `EditTextMicLayout`, which also uses `AnalyticsKt.logSelectContent`, plus `DaysOfWeekLayout`, `CalendarFragment` and `ThemeButton`. I want one plain name, `ViewUtil`, for every caller.

One Kotlin dialog imports `dpToPx` and `setOvalBackground` as members of the helper class. So `ViewUtil` probably needs to expose them as members, for example as an object whose functions are static from Java. Simply renaming the generated facade might not satisfy that Kotlin import, and that still needs a look. Either way, every reference has to switch together, including the static imports of `dpToPx`, or the build breaks. I leave the arguments untouched, so the padding stays `dpToPx(10)`. A check should confirm the project compiles and that `dpToPx(10)` returns the same pixel value as before.